The event's badge tags are about to drive a new attendee filter: people pick a tag from a list, with hidden tags left out, and then see the attendees who have that tag. Today the cached badge-tag list holds the full tag model instead of the lighter list entries that the tag-listing call provides and that the filter screens need (id, name and hidden status). The cached list should hold those entries, so the filter screens can read it directly.

Right now BadgeTagsReactiveDataset extends ReactivePersistentDataset with a List of BadgeTag. Its constructor tells the object mapper that the stored JSON is an ArrayList of BadgeTag. fetchData ignores the current list and returns fetchBadgeTags(). The filter screens need id(), name() and hidden().status() on each entry, and those belong to BadgeTagListItem. So I am switching the dataset's type parameter, the collection type built for deserialization, and the fetchData signature to BadgeTagListItem. Converting BadgeTag to list items inside each fragment would repeat the same mapping in every consumer, and the cache would still store the wrong shape. fetchBadgeTags has to emit BadgeTagListItem lists to match. It probably goes through the RpcApi tag-list call, but I still need to check its return type.

I am keeping TAGS_KEY. Its comment warns that changing it orphans whatever is already stored. The catch is that a list cached under the old type gets read back as BadgeTagListItem. If the shapes differ, that read could fail or leave fields empty. I need to check how ReactivePersistentDataset handles a failed read, and hope it falls back to an empty value until the refresh replaces it. A missing hidden value is possible, and the filter already treats a null hidden as visible. Tests should cover three things: a stored list of list items deserializes into BadgeTagListItem entries, fetchData returns the server list unchanged, and entries without a hidden value come through without errors.